The slider test in the editor tests repeats the same steps for each slider: find the SeekBar, set its progress, fire the stop-tracking callback, then idle. The duplication makes the test harder to read and easy to get wrong as more sliders are covered. Each slider interaction should read as a single step while the behaviour under test stays the same.

In slidersReRenderWithTheirValue, I drive two sliders, seekBarBlend to 0 and seekBarSize to 9. For each one I cast findViewById to SeekBar, call setProgress, get the listener through shadowOf and call onStopTrackingTouch, then idle(). The four lines are identical except for the id and the value, and the listener call is what stands for "let go". If a copy forgets it or the idle, the render never fires and the assertNotSame checks give a misleading failure.

I'll add a private slide(seekBarId, progress) helper next to the test, holding exactly those steps, so each move becomes one call. The helper stays local to this test class rather than going into the shared support class, because only the editor tests drive sliders. That fits the cleanup elsewhere, where repeated reflection code moves into TestSupport. The test keeps its assertions: each release produces a new renderTask, and the sliders stay shown.